The Baidu location callbacks in the chart, interpersonal circle and newest offer screens decide whether a fix failed by comparing the location type to bare numbers (167, 67, 62). Readers cannot tell what these mean. The checks should state which failure types they reject, so they are readable and easy to keep consistent.

In ChartActivity's location listener, errorCode comes from bdLocation.getLocType(). The code treats a fix as usable only when errorCode is not 167, 67 or 62. It then checks that province, city and district are non-empty before firing requests. The same three literals appear in InterpersonalCircleActivity and NewestOfferActivity. The magic numbers hide intent. They also make it easy for one screen to drift from the others.

I will swap each literal for the matching constant on BDLocation: TypeServerError for 167, TypeOffLineLocationFail for 67, and TypeCriteriaException for 62. I use the SDK's own names rather than defining local constants, so the checks follow the library's definitions. Behaviour should stay the same, provided those constants hold the values the literals had. That is worth confirming against the SDK version in use. The other two listeners change the same way. Because this is a rename with no new logic, a test would only need to confirm that those three types are still rejected and other types are accepted.